Several Compose-related types in the app's UI code have opaque short names (`al`, `j30`, `rt0`, `j10` and others). Casts and calls read as noise, which makes the composable lambdas hard to follow and maintain. Give them descriptive names across the codebase, with no change in behaviour.

Today `AppComposableLambdas.g` dispatches on `kind`. Case 2 calls a static `invoke` on `al`. Case 18 builds a localized "System" label and passes the composer to `MainScreen.label` as a `j30`. The default branch calls `TextEntryDialog` with the composer cast to `j30` and `changed | 1`. The same cryptic types turn up in `AppComposablesKt` fields and in many small restart and label lambdas. From how they are used, `al` is the composable lambda implementation and `j30` is the concrete composer, so I am renaming them to `ComposableLambdaImpl` and `ComposerImpl`.

The change is a pure rename. Every cast, field and constructor signature has to move together, or the build breaks. That covers `AppComposablesKt`, `AddAppFieldsAndBoxLambdas`, the label classes and the restart lambdas. Names I can't yet explain, such as `nh1`, `r20` and `uv0`, stay as they are for now. No test changes behaviour. A successful compile and the existing UI tests passing are the check.